The debug logging helper exposes two entry points named only `a` and `b`, one for plain messages and one for format-string messages. At every call site, such as the reward ad callbacks, the splash ad listener and the reader ad preloader, nothing in the name tells a reader what the call does or which variant takes a format string. That makes the code hard to read and easy to misuse. The two methods should get descriptive names, `logDebug` and `logDebugFormat`, that callers use directly. Logging behaviour must stay exactly as it is today.

In `RewardAdWrapper`, each callback of the anonymous reward ad listener logs through `DebugLogUtil.a` with the tag "RewardAdWrapper" and a message like "showRewardAd -> onClosed". That covers onDownloadStarted, onDownloadFinished, onInstalled, onRewarded, onShowed, onVideoComplete, onLoaded, onClosed, onError and onClicked. In `DebugLogUtil`, `a(tag, msg)` simply forwards to `debug(tag, msg)`. `b(tag, formatMsg, objects...)` forwards to `debugFormat`. Neither name says what it does, which is the whole problem.

I want to rename the two methods themselves rather than add descriptive wrappers next to them. Wrappers would leave two names for the same thing, and the cryptic ones would keep spreading. So `a` becomes `logDebug` and `b` becomes `logDebugFormat`. Their bodies stay the same: they still call `debug` and `debugFormat`. I'll leave the other public method just above them, which also calls `debug`, alone. Folding the new names into the existing `debug`/`debugFormat` pair is tempting, but it would widen the change, and I'm not sure the overloads line up cleanly. A plain rename is the smallest step that fixes readability.

The rename affects every caller at compile time, so each call site has to move. In this file that means replacing `DebugLogUtil.a` with `DebugLogUtil.logDebug` in all ten callbacks, keeping tags and message text exactly as they are. `SplashAdController` has the same pattern in showAd and each listener callback. `ReaderAdHelper` uses both forms: the `b` calls with their "%s"/"%d" format strings become `logDebugFormat`, and the plain "preload <start>" call becomes `logDebug`. Other callers probably exist elsewhere in the project, and a project-wide search for `DebugLogUtil.a(` and `DebugLogUtil.b(` still needs doing before I consider it complete. Any reflection or proguard keep rules that mention the old names would also need a look.

There is one edge case to watch. `a` and `b` differ in arity and varargs, so I must map each call to the correct new name. If a plain call ended up on `logDebugFormat`, it would still compile, because the varargs can be left empty. Worse, a message containing a stray '%' could then be read as a format string. The callback logic in this file has to stay untouched: the `rewarded` flag set in onRewarded, and the `callbackHolder[0]` null checks in onClosed and onError.

Behaviour doesn't change, so a test should pin down that `logDebug` and `logDebugFormat` produce the same output that `a` and `b` used to. For example, a formatted message with `%s` and `%d` arguments should render identically. Beyond that, a clean compile is the main check that no old call site remains.